After a new doctor registers, the app is supposed to send them to the "完善资料" profile screen (route "/mine/userInfoEditorActivity", type 1), which also opens their FDD account. The registration test stops at "activity is finishing" because that screen is not yet part of the build. It needs to check the whole handoff so that onboarding is actually covered.

Right now the register test in LoginJobsTest fills in the form, settles, and checks three things: the backend account's pwd is "pass33", SPUtil.Login.login is true, and the activity is finishing. A comment says the next screen is missing because the mine module is not built. Now that UserInfoEditorActivity is available, the test can follow register into it. I pull the next started activity from the application's shadow, not from the activity's, because the route probably starts it through the application context. I check that its component is UserInfoEditorActivity and that the intent carries type 1.

Then I build that activity from the captured intent, so it gets the same extras register sent, and settle it. The first check is the bar title "完善资料", which shows the title extra made it through. The second is that binding.btnNext is VISIBLE, the type-1 "next" path. The third is that the backend's "fdd" object reports registered == 1, which shows that opening the profile actually created the FDD account. The full profile flow is tested separately in MineJobsTest, so this test stops at the handoff.